The short-leave form's binding cannot use the leave time form state as it stands. It reads the date, from and to times and duration as plain fields, and it needs the hour text, remarks, a submit-enabled flag and an hour-error flag that the state does not hold. The form should build and validate again.

LeaveTimeFormState holds date, hourlyDate, fromTime, toTime, duration and loading as ordinary Kotlin properties marked @Bindable. Kotlin hides their backing fields behind accessors, but ShortLeaveFormBindingImpl is Java and reads formState.date, formState.fromTime, formState.toTime, formState.hourString and formState.remarks directly. I expose date, fromTime, toTime and duration with @JvmField and add hourString, remarks and submitEnabled as @JvmField too. hourError stays a normal property because the binding calls setHourError. Rewriting the binding to use getters would also work, but it already reads these as fields. loading keeps its custom setter, which @JvmField does not allow. hourlyDate still needs a look in case something reads it as a field.

None of the new values notifies on assignment. The class comment already says the other fields need an explicit notifyPropertyChanged, and hourError is not @Bindable. A test should pin down that an hourString of exactly "00:00" sets hourError to true and sends the "e" message without building a request. Other text clears the error. Null remarks become an empty string.